When the home screen is recreated, for example after a rotation or when the system restores the app, the page the user was reading and its back history are lost. The screen also forgets whether it was showing the content, offline or empty view. The home screen should come back as the user left it: same page, same history, same view.

Right now HomeFragment cleans up the web view in onDestroy but has no onSaveInstanceState, so nothing about the web view or the state layout goes into the bundle. I'll override onSaveInstanceState, call super first, then webView?.saveState(outState) and stateLayout.saveInstanceState(outState). The web view stays null-safe, as it already is in onDestroy, because a save can run when no web view exists. I still need to confirm that stateLayout is set by the time a save can happen. WebView.saveState keeps the back/forward list and not the rendered page, so the restore side matters. I need to check that view creation calls webView.restoreState and the state layout's restore method when a saved bundle is present, and does not always load the start URL over it.

While I'm in this area, showProgress refers to its three swipe containers through the fully qualified belrovan.myblog.R.id. I'll switch those to plain R.id so they resolve the same way as the rest of the file; whether R is imported correctly here needs a look. A test should rotate the device after following a link and check three things: the same page shows, back navigation still works, and the offline or empty panel is unchanged.